The category detail screen cannot be used to create a new category. When it opens without a category id there is no category to show, so building the form fails instead of showing an empty one. After a new-category visit, the session keeps saying "creation" even when an existing category is opened later. Each reopening also stacks another title and form inside the same panel. The screen should show an empty form with a "Create" button for a new category, and the usual "Modify" form when editing. The category, group, account, budget and bank screens should all behave this way.

Today `affiche` loads `categorieVO` through `categorieBC.rechercherCategorieParId` only when `request.param.idCategorie` is non-empty. Otherwise it only stores `Boolean.TRUE` under `request.param.creation`, so `categorieVO` is probably still null when the form is built and `categorieVO.getLibelle()` fails. Nothing ever writes FALSE to that flag, so once a creation visit sets it, loading a real category later still looks like creation to whatever reads the session. `contentPane` is a field kept across calls, and each call adds a new title and panel without removing the old ones. The current comment relies on BorderLayout showing only the last component per region, but the old components stay in the container.

My plan is to write FALSE to the creation flag when a category is found by id. In creation mode I build the form from a fresh `CategorieVO` and label the button "Create" through i18n. I will call `removeAll()` before adding the title. I prefer emptying the panel to creating a new one because the caller probably holds on to the returned `contentPane`. I will also pass `getLibelle()` straight to the text field, since `String.valueOf` would show a null label as the text "null".

The rest of the form still needs a look: any field that reaches into a nested object of `categorieVO` must cope with an empty VO, the way the budget screen needs an empty `CompteVO`. The group, account, budget and bank screens need the same treatment. Tests should check that opening with no id shows an empty label and a "Create" button without an exception. They should check that opening an existing category after a creation visit sets the creation flag to FALSE. They should also check that repeated calls leave `contentPane` with the same number of components.